The Swing layout code for the Foxcast editor window passes a bare -1 as the preferred size of several flexible gaps, for example between jLabel9 and tbEstSequenceLength, and before jButton12 and jButton1. Anyone reading or editing the layout has to know that -1 means "use the default size" in GroupLayout. The other size arguments in the same builder calls already use the named GroupLayout constants. The wanted outcome is that these gaps state their intent just as clearly, while the window lays out exactly as it does today.

In the layout setup of UIFoxcastEditor, jPanel3Layout and jPanel2Layout build their groups with addPreferredGap(ComponentPlacement.RELATED, pref, max). In four places the preferred argument is the literal -1 and the maximum is Short.MAX_VALUE. That makes a stretchable gap whose preferred size comes from the LayoutStyle. These are the gaps that push tbEstSequenceLength away from jLabel9, push jButton12 down below the jButton13/jButton15 row, and push jButton1 to the end of its sequential group. One more sits after the parallel group that holds jButton1. The surrounding calls already write javax.swing.GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE by name, for example in the addComponent calls for tbEstSequenceLength and jButton1. The magic number is the odd one out.

GroupLayout.DEFAULT_SIZE is defined as -1, so swapping the literal for the constant changes nothing at runtime. It does not change the gap's minimum, preferred or maximum size, or how extra space is shared. I could also look at PREFERRED_SIZE, which is -2, or at writing a fixed pixel preferred size. A fixed number would change behaviour by ignoring the platform LayoutStyle, while PREFERRED_SIZE would behave the same here, since GroupLayout treats a PREFERRED_SIZE preferred gap size the way it treats DEFAULT_SIZE. DEFAULT_SIZE is the choice that matches today's meaning by name. I use the fully qualified javax.swing.GroupLayout.DEFAULT_SIZE so the code matches the style of the lines around it and needs no new import.

The edge case I need to check is that every -1 I touch really is a size argument to addPreferredGap, and not a gap or component size elsewhere where -1 might mean something else. All four spots are the three-argument addPreferredGap form with Short.MAX_VALUE as the maximum, so the same constant applies to each. One of them is split across two lines, where Short.MAX_VALUE sits on the next line, and I keep that break as it is. Other layout files in the project may use the same pattern. That is worth a separate look, but this request covers this editor window only.

There is no logic here to unit test. The useful check is that the window's geometry is unchanged. With the same frame size, every component should report the same bounds before and after. In particular, tbEstSequenceLength should stay right-aligned against jLabel9's row, and jButton12 and jButton1 should still sit at the bottom of their panels when the frame is resized.